When the store gives a yearly price with the amount before the currency, such as "29.99 USD", the three-plan premium screen crashes while it works out the per-month figure. The screen should instead open normally and leave the per-month text unset. This matters because users on such stores cannot reach the upgrade screen at all, and the plain yearly billing text should still appear.

Today Premium3Activity strips the grouping commas from the yearly price part with a regex and passes the result straight to Double.parseDouble. That works for "1,199.00". But a string that still carries a currency code after the number, like "1,199.00 USD", makes parseDouble throw NumberFormatException. Nothing catches it, so the screen dies during setup. The code after this block already treats a null result as a failure. The comment there says yearlyBillingText is set only when parsing succeeds, and both yearly fields otherwise keep their defaults. So the simplest fix is to wrap the parse and the formatting in a try that catches NumberFormatException and leaves result null. That reuses the existing fallback path. I could try to parse currency-suffixed amounts properly, but that changes what the screen shows and needs a locale story. Keeping the layout text is the conservative outcome.

PremiumActivity and Premium2Activity run the same parse-then-divide logic, so they get the same guard. I am also updating the comment to name the failing input. A test should feed a "29.99 USD" yearly price through the IAP connector. It should then check that PremiumActivity still shows the billing line, that its per-month text stays empty, and that Premium2Activity and Premium3Activity open without finishing.